Each word-list screen holds its speech engine in a field with a different, unclear name. The religion screen calls it txt, the senses screen ttospp, the cereals screen txtpuulllaaa and the table screen txtpulll. The names say nothing about what the field holds, and they differ for no reason between screens that otherwise follow the same pattern. Anyone reading or changing one screen has to work out again what the field is. The engine field should have one descriptive name, the same on every screen. Speech behaviour must not change at all.

On the religion screen, onCreate builds one TextToSpeech in a field named txt. It passes the application context and an OnInitListener. When onInit reports TextToSpeech.SUCCESS, the listener sets Locale.UK on that same field, and on any other status it leaves the language alone. Each word has a speak button whose onClick reads the word's TextView and calls txt.speak with QUEUE_FLUSH and null parameters. onDestroy calls txt.shutdown before it releases the ads. The field is the only thing all these pieces share, and its name does not say it is a speech engine.

The trouble is naming, not behaviour. txt reads like a string or a TextView, which is confusing on a screen full of TextViews whose text is passed to speak. The other screens use ttospp, txtpuulllaaa and txtpulll for the same thing. Someone moving between these near-identical activities cannot tell at a glance that they are looking at the same role. I want one name that states the type's purpose, so I am renaming the field to textToSpeech in religion, Thesenses, cereals, table and the other activities that follow this pattern.

The code suggests a bigger alternative. Every activity repeats the same construct, set-locale, speak and shutdown sequence, so a shared base activity or a small helper could own the engine. That would change lifecycle structure and class hierarchy across many screens. It also carries more risk than the task calls for. A plain rename keeps every call and its order exactly as it is, and leaves room for that consolidation later with a consistent name already in place. I also keep it as a field rather than a local. As the table screen's comment notes, the init callback reads it, and a local would not be definitely assigned inside its own initializer.

The rename has to reach every reference in each class, or the build fails. On the religion screen that means the declaration, the assignment in onCreate, the setLanguage call inside the anonymous listener, every onClick speak call (god, prophet, coran, angels and so on through mecca and jerusalem), and the shutdown in onDestroy. The onInit comment that names the field also needs the new name, so it does not point at something that no longer exists. The same applies to the cereals comment explaining why the listener can read the field rather than a local.

One edge case is visibility. These fields have no access modifier, so they are package-private, and in principle another class in the same package could read them by the old name. I probably will not find such a use, but I still need to search the project for txt, ttospp, txtpuulllaaa and txtpulll before I call it done. I am leaving everything else as it is: the Locale.UK choice applied even to Darija spellings, QUEUE_FLUSH, the null params argument, and the ad handling.

Since behaviour should not change, verification is about compiling and working the same way. Every touched activity must compile. On each screen, tapping a speak button should still say the word, and a quick second tap on another button should still cut off the first word. Leaving the screen should still shut the engine down without errors. A simple instrumented check could open each activity and call a speak button's click to confirm nothing throws.